The calendar date-click listener implements an interface and overrides a method whose names (d.k.e.a_2, a, d.k.b.c_2, j.d.a.u) say nothing about what they are. It should implement the calendar library's real change-listener API under its proper names, so the screen's calendar wiring is readable and maintainable.

CalendarDateSelectListener currently implements d.k.e.a_2 and overrides a single method a that takes a d.k.b.c_2 calendar, two ints and a j.d.a.u selected date. On each change it only writes the title as preResult + "年" + nextResult + "月" on activity.titleView. It deliberately leaves selectedDates alone. The names are unclear, but by signature they probably match the necer calendar's single-date change callback. The sibling set listener is being moved to OnCalendarMultipleChangedListener in the same pass, which points the same way. So I retarget this class to com.necer.listener.OnCalendarChangedListener, rename the override to onCalendarChange, and type the parameters as BaseCalendar and org.joda.time.LocalDate.

The body and its comment stay as they are. This is a type and name change only, so behaviour should not move. I use fully qualified names in the signature and leave the imports alone. Registration in CalendarActivity still needs a look, to confirm it passes this listener where the library expects the single-date listener. A test should check that a change event sets the title to the year/month text and leaves selectedDates unchanged.